On the live page, once the talk panel has hidden a window's buttons, tapping the video does not reliably bring them back. Taps on the video should show the buttons and the next tap should hide them, every time. A real finger tap on a window's button, such as the stream button, also does not reach that button, so its panel never opens. Tapping a button must open it. When the stream panel opens, it should sit on its own opaque background so the video does not show through it. These are the everyday controls of the live view.

Today the grid's gesture listener calls setVideoViewSelected on every confirmed single tap before it tells the adapter onSingleTap. Re-selecting the window that is already selected probably resets the adapter's show/hide state, so a tap on the selected video does not simply toggle the buttons. The double-tap path has a related gap. It selects and calls onDoubleTap, but the adapter's listener probably swallows the first tap after a split change, and that first tap is the double tap's own second tap. The toggle then gets out of step. onInterceptTouchEvent feeds every event the adapter lets it intercept to the gesture detector and returns true for anything but ACTION_DOWN. So the grid takes the rest of every such touch, and a button inside a window never sees its ACTION_UP.

For the tap, I want to skip re-selection when the tapped position is already the selected position and its cell is the one last selected. To know that, I keep the selected cell view alongside the position inside setVideoViewSelected. Comparing positions alone would miss a cell that was rebuilt or rebound at the same position. After a double tap I call onSingleTap once, so that the tap the adapter swallows is spent there.

For the buttons, I decide on ACTION_DOWN whether the press lands on a shown, clickable view inside the touched cell. I do that with a recursive hit test in grid coordinates using offsetDescendantRectToMyCoords. For the rest of that touch the grid then stops intercepting and does not feed the gesture detector. The other choice would be to keep intercepting and forward clicks by hand, but that would duplicate the views' own click handling. The hit test has to skip hidden views, or a hidden button would steal taps meant to toggle visibility. The panel's background is a layout matter that still needs a look. It should be something opaque on the panel's first child.

The test continues from the existing talk-panel scenario. I tap the cell three times and check that the stream button is shown, then hidden, then shown. The tap helper should idle the main looper at its end so each check sees the settled state. A new helper dispatches a real down/up pair through the activity at a view's centre. It uses the activity rather than the grid because the grid's interception is what is under test. I touch the stream button twice, since the live page's guide probably absorbs the first tap. Then I assert that a StreamTypeView is shown and that its first child's background reports PixelFormat.OPAQUE.